The explore-data wizard page misbehaves in a few ways. Each change to the threshold spinner leaves a timer thread running that is never cleaned up, so they pile up during a session and can outlive the wizard. The threshold is parsed from the spinner's displayed text, which can fail or be wrong depending on how that text is formatted. If data sampling throws, the progress-watcher thread keeps running. And once a connection attempt fails, the page keeps showing a connection error even after a later attempt succeeds. All four should be fixed.

Right now the spinner's modifyText listener cancels any earlier pending ModifyTextTimerTask and then does new Timer().schedule(...) for the new task. The existing comment already says it: cancelling the task stops the refresh, but not the Timer. Every keystroke or arrow click creates a new non-daemon timer thread that nothing ever cancels. These threads pile up and can keep the JVM alive. I want one Timer per page, created as a daemon, with every task scheduled on it. I'll cancel it in dispose() before calling super.dispose(). Cancelling tasks one by one is still useful for the debounce, and with a shared timer that is now enough, because no extra threads are left to clean up. I don't expect modifyText to fire after dispose, since the spinner goes away with the page, but it's worth keeping in mind that scheduling on a cancelled Timer throws.

The threshold comes from Double.valueOf(spinner.getText()). The text is whatever the widget renders, which may include formatting that Double.valueOf rejects. getSelection() returns the plain integer value, so I'll read that. The value matches the displayed percentage only if the spinner has no decimal digits configured, so I need to check how it is set up.

In the sampling runnable, the watcher thread t is interrupted only after prepareData returns normally. If prepareData throws, the catch logs the error, but t keeps looping, showing progress and forwarding cancels for work that has already ended. Moving the interrupt into a finally block ends the watcher on both paths.

The connection check only ever sets isAvailableConnection to false when resultSet is null, and never sets it back. The comment says this flag is the only thing canFlipToNextPage uses for the connection error. So one failed attempt leaves the page stuck, even after a retry works. Assigning resultSet != null each time fixes that.

Tests should cover four things. Repeated spinner changes must not grow the thread count, and disposing the page must stop the timer. The threshold must equal the spinner's selection. The watcher thread must end when prepareData throws. A failed query followed by a successful one must clear the connection error.